On the login flow, pressing the toolbar Up arrow on the "reset link sent" screen should return to the forgot-password screen. Today it jumps back two screens instead of one, so users lose their place. Up should go back exactly one screen and leave the activity open.

In AuthenticationLoginActivity, onSupportNavigateUp calls navigateUp() on the nav controller. When that succeeds, it calls navigateUp() a second time and falls back to super.onSupportNavigateUp() if the second call fails. So a successful Up pops two destinations whenever a second one can be popped. From the verification screen that skips past forgetPasswordAuthFragment. If only one screen sat below, the second call would fail and super.onSupportNavigateUp() would run. The fix is to return true once the first navigateUp() succeeds. I keep the else branch that calls finish() when there is nothing left to pop, because it is the intended exit at the start of the graph. I am not swapping the whole method for super, since that would probably change that exit behaviour.

The test goes through the real flow. It opens forgot password, types an email, taps reset, and waits until the current destination is verificationFragment. It then checks that onSupportNavigateUp() returns true, that the current destination is forgetPasswordAuthFragment, and that the activity is not finishing.